Driver safety data stores phone usage as a fractional number, but the value is a whole count, like the call and harsh-event counts around it. Consumers get a misleading decimal type. The field and its accessor should expose phone usage as an integer count.

Inside DriverSafetyData, the nested holder carries phoneUsage as a Double. It is set through the constructor and returned by getPhoneUsage(). Every neighbouring event metric is an Integer: harshAccelerationCount, harshBrakingCount, harshTurnCount and phoneCalls. Only the distance fields are Doubles. Phone usage belongs with the counts, so the Double type is probably a mistake. It hands callers a fractional type for a value that is never fractional. I will change the field, the constructor parameter and the getter together to Integer, so the holder stays internally consistent. A converter or cast at the call sites would leave the wrong type in the shape itself.

Callers still need a look. Any code that builds this holder with a Double, or reads getPhoneUsage() into a Double, probably fails to compile until it is updated. That includes the content factories that map responses into these shapes. A null phoneUsage should still pass through unchanged, since the type stays boxed. A test should construct the holder with an integer phone usage and a null one, and check that getPhoneUsage() returns each as given.